The audio player view's play button only ever starts playback. A tap during playback does nothing useful, so there is no way to pause a clip. Also, when playback stalls briefly to buffer, the player treats it as a full stop and rewinds to the start. The button should toggle between play and pause, and a buffering hiccup should not reset the clip.

Right now the click listener set in addAudio always calls exoPlayer.play(), so a tap while audio is running is effectively a no-op. In the listener, onIsPlayingChanged(false) resets the icon to icon_test_play, stops waveView, then calls pause() and seekToPrevious(). That fires for every transition out of playing, not just the end of the clip or a user stop. So a network stall that drops into buffering pauses the player and jumps back to the start. The clip never resumes on its own. I want the button to toggle: if exoPlayer.isPlaying, call pause(), otherwise play(). I'll update the KDoc to say one tap triggers one play() or pause().

The toggle interacts with the listener. A user pause will go through onIsPlayingChanged(false), which still pauses and seeks back, so the next tap restarts from the beginning. The existing comment promises that behaviour, and I'm keeping it. For buffering, I'll guard the pause/seek with playbackState != Player.STATE_BUFFERING. The icon and wave still reset while buffering, and they come back when isPlaying turns true again. Checking playbackState is more direct than trying to decode the reason for the change. A test should show that a buffering stall resumes where it left off, that a tap while playing pauses, and that reaching the end still returns to the start.